The promotion goods list screen builds its promotion description through a span helper of its own, `PromotionSpanUtils` from `lib.base.common.span`. Other screens use the shared span helper in `app.text`. This screen should use that same shared helper, so promotion text is built in one place and looks the same everywhere.

Right now `PromotionGoodsListActivity` imports `PromotionSpanUtils` from `lib.base.common.span` and calls its `getSpiannable` with the full-active bean, the light orange theme color, a boolean flag and further arguments. It then sets the result on `tViewPromotionDes`, after setting the highlight color to translucent so the pressed span doesn't flash. Another screen in this effort is moving from `app.span.SpanUtils` to `app.text.SpanUtils`, so that package is becoming the single home for span building. I want this activity on it too, instead of keeping a second helper alive for one caller.

The fix is an import swap, with the call changed to `SpanUtils.getSpiannable`. It keeps the same arguments and the same misspelled method name. I still need to confirm that `app.text.SpanUtils` offers `getSpiannable` with this exact signature and that it behaves the same, especially the click handling, since the activity implements `OnPromotionGiftClickListener`. A check should confirm that the description still shows the orange spans and that tapping a gift still reaches the listener.